Image loader calls throughout the app use opaque, unreadable names such as com.b.a.b.e. This makes code like the cache-file lookup hard to follow and maintain. The app should call Universal Image Loader through its real public API, and cache files must still resolve to the loader's disk cache directory.

Right now resolveCacheFile takes the image loader singleton from com.b.a.b.e.a(). It checks whether imageLoader.e() is an instance of com.b.a.a.a.a_2. If it is, it takes the base directory from that object's a(). Otherwise it falls back to the cacheDir argument. Nobody can tell from these names what is being checked. The rest of the project is moving to the named ImageLoader, ImageLoaderConfiguration and DisplayImageOptions classes, so this file has to follow or it will break.

I'll use ImageLoader.getInstance(). When isInited() is true, the base directory comes from getDiskCache().getDirectory(). Before init it still falls back to cacheDir. This is not an exact match for the old type check, because it no longer asks what kind of disk cache is in use. I should confirm that getDiskCache() is non-null after init. The init thread, the list fragment options and the load listener all switch over at the same time. A test should cover the directory before and after init.